BaseForm, and the forms and helpers around it, carry leftover noise. There are throwaway local aliases such as a copy of `this` or temporaries assigned and never used. There are redundant casts of `this` to the interface the class already implements. A constructor parameter is misleadingly named `serviceSpy`. The noise makes the code harder to read and maintain. I want these classes to read like plain hand-written Java. Behaviour must stay exactly the same.

In BaseForm the three-argument constructor takes its parent form as `serviceSpy`. It stores that as `parentForm` and copies its form code into `serviceCode`. The Javadoc already calls it the parent form, so the name is just misleading, and I'll rename it to `parent` along with the @param tag. All three constructors end by calling `c((com.a.a.c.c) this)`. BaseForm itself implements `com.a.a.c.c`, so the cast adds nothing. `hasServiceCode` copies `this` into a local before reading the field, which also adds nothing. The calls and checks stay the same. Only the spelling changes.

One concern is whether dropping the cast could change which overload of `c` is chosen, if the base class `com.a.a.u` has several `c` methods taking different types that BaseForm also matches. That still needs a look in `com.a.a.u`. If there is an overload for another type that BaseForm also fits, I keep the cast.

The same cleanup belongs in the nearby classes. That covers unused locals in GSMCRSMidlet, Dialogs and ExitCommand, a single-use local in HelpForm, and the `__us` alias in ComConfigForm. It also covers a discarded `value.shortValue()` call in PrefixSelectForm; I drop it only after checking that `value` can't be null there, since a null would make the call throw. `canAdd &= false` is the same as `canAdd = false`. In Dialogs, the hard-coded 16777215 used as a dialog background becomes `AppConstants.BACKGROUND_COLOR`, which needs that constant to hold the same value.

No new test is strictly needed. The existing flows should behave the same: switching screens, returning from help, confirming exit, and the ComConfigForm cancel check.